In the weekly activity view, the chart shows one bar per day of active minutes, but nothing summarises the week as a whole. Users want to see how long the baby was active across the week and which day was the most active, the same kind of summary the daily view already gives. The summary should count only days that actually have data. When the week has no data, there should be no summary at all, so the screen can hide it rather than show zeros.

Right now buildWeek walks day by day from the start of the `from` day until it passes `to`. For each day it takes the matching week aggregate's minutes, adds a BarEntry labelled with the "EEE\nd" format, and sets mLastValidEntry to the index when a match is found. Nothing adds the week up, so the view has no total or peak to show beside the bars. DrawData already exposes a date-title separator pair for the day view. A week summary fits the same shape: a Pair<Long, String> holding total active seconds and the label of the most active day, with a getter the view can call.

I will build this inside the existing loop and not in a second pass over the entries. Only in the `found` branch do I add minutes * 60, cast to long, to a running total, and keep the day whose minutes are strictly greater than the best so far. Because the comparison is strict and starts at zero, a tie keeps the earlier day. A week where every found day has zero minutes gives a null day label while the total is 0. For the label I use a separate "EEE, d MMM" formatter with the same time zone as the bar labels, so both agree on which calendar day it is. After the loop, the pair is set only if mLastValidEntry is not -1. Otherwise the getter returns null, and callers have to check for that.

The view code that shows this summary is probably in other files and still needs wiring. Tests should cover: a week with no data gives null; a mixed week gives the right total seconds and peak-day label; a tie picks the earlier day; fractional minutes convert to seconds as expected.